When a user taps an Alibaba push notification while the app is not running, nothing useful happens. The notification carries an openUrl in its extras, but that page never opens. Tapping an opened push should sign the user back in with their saved credentials and then land them on the page the push links to.

I am only adding a test here. It pins down the cold-start behaviour for an opened push. The stored userName, mobile, passWord and an isFirstLogin of "0" stand for a user who has already signed in once. I send the "com.alibaba.push2.action.NOTIFICATION_OPENED" broadcast with a title, a summary and an extraMap JSON that holds openUrl. The test expects LoginActivity to be started first, so the app signs in again and does not jump straight to a page that may need a session. Once that login finishes, the next started activity has to carry type "xeUrl" and the URL in the "xeUrl" extra.

The receiver and the login routing live elsewhere, and I still need to check that they forward the parsed openUrl through LoginActivity. After the broadcast I idle the main looper so the receiver runs. I then use waitUntil on isFinishing, because the sign-in call to the test server finishes asynchronously. The test does not cover a push without openUrl or a malformed extraMap.